Tapping another tab on the main screen right after sign-in makes the home tab drop its profile and event answers, because tabs replace each other and the home tab's view goes away. Tabs should stay alive when they are switched, so the home tab still gets its answers. Tests that look up a view by id must still find the intended tab's view.

Once MainActivity keeps its pages added and only hides and shows them, more than one tab's view sits in the activity at the same time. Both the home tab and the message tab have a list with id recyclerView. So listOnce, which today takes `Rider.view(screen, R.id.recyclerView)`, may get the home tab's list when the screen is the main screen. It then waits on the wrong adapter's item count and fails or passes by chance.

I scope the lookup. When the screen is a MainActivity, I search the MessageFragment page's view through Screens.page. For any other activity, such as the chat or dialog screens, I keep searching the whole decor view as before. I leave the wait and the catch as they are. A short doc comment explains why the main screen is special, so nobody swaps the lookup back to a plain activity-wide one. The other tests need the same scoping for tv_name and related ids, and the test for the tab fix itself should pin that the home header fills in after another tab is tapped.